Several places in the app register runtime broadcast receivers for internal actions such as "updateMain", "sppSuccess" and "sppFail" without saying whether other apps may send to them. Newer Android versions expect that choice to be made explicitly. These receivers only handle the app's own broadcasts, so they should be marked as not exported, and this should be done the same way everywhere.

Right now MainIconFragment.onAttach registers _pushMessageReceiver for "updateMain" and _sppRegistrationReceiver for "sppSuccess"/"sppFail" through _mainActivity.registerReceiver with null permission and null handler. That call says nothing about exported state. PushManager and SmpManager register their SPP receivers the same way, on mContext and on the app context from CommonData. All of these actions are in-app signals, so none of these receivers needs to be reachable from outside. I want each one registered as not exported.

I could add the exported flag at every call site, but that repeats the same version check in each place. Instead I'll route all three files through a shared helper, BroadcastUtils.registerNotExportedReceiver(context, receiver, filter), in the common util package. Apart from the registration call, the receiver and filter setup stays as it is. The unregister paths should need no change, though I still need to check them. I also need to confirm that the senders of these actions target our own package, because a not-exported receiver won't get an implicit broadcast from another app. A test should confirm that each receiver still fires for the app's own "updateMain", "sppSuccess" and "sppFail" broadcasts.